The measurement package still imports Preconditions, and in places AbstractSafeParcelable, SafeParcelReader and SafeParcelWriter, from ad-hoc local packages. It should use the standard Google Play services common classes instead, so those duplicate helpers can go. BooleanPreference must keep reading and writing its value as before.

BooleanPreference reads its value lazily through the loaded flag. setValue writes the key with an editor from preferences.getSharedPreferences(), calls apply(), and then updates the cached value. The class depends on Preconditions from api.client. Across the package, that import and the safeparcel and parcelwriter helpers are being pointed at com.google.android.gms.common.internal. PreferenceStore probably moves along with this, with its accessor becoming getPreferences(). So both call sites here need to follow that rename. The loading and caching logic stays as it is, and the default value is still passed to getBoolean.

StringPreference needs the same accessor change and the same import swap. The other classes in the package only need their imports swapped. The one exception is AppInfoParcel, where beginObjectHeader loses its 20293 argument. I should still check that every Preconditions method these classes call exists on the Google class with the same signature, since a mismatch would only surface at compile time. A test should check that a value set through setValue is returned by getValue. It should also check that a fresh instance reads the stored value, or falls back to the default when the key is absent.